The help text for the professional groups field can end up wrong. When two callers build it at the same time, or when loading the group associations fails partway, the result can be partial or corrupted, and it is then cached for good. The help text should be built correctly, only once, and never cached from a failed load.

Today getGruposProfissaoHelpContent lazily builds helpContent the first time it is needed. While building, it fills tableGruposProfissao with group associations, and a comment notes this happens only while the map is empty. Nothing coordinates callers. Two threads can both find helpContent null and fill the shared map at the same time. They may then write overlapping results. Also, if the load throws ALRATROException, the code only prints the stack trace and goes on. It builds help text from whatever entries made it into the map and caches that in helpContent. Because the map is no longer empty, later calls would not retry either.

I'll put the whole check-and-build inside a block synchronized on GruposProfissaoField.class. I lock on the class rather than the instance because helpContent and tableGruposProfissao are probably shared static state. That still needs checking, but a class lock covers both cases. In the catch, I clear tableGruposProfissao and return null without setting helpContent, so the next call starts clean and retries. Callers must now cope with a null return. A test should check that a failed load leaves no cached text and that a later call rebuilds it.